When a social card is drawn without a name, it renders the label "姓名　null" instead of leaving the name area empty. Loading the card's image also throws away the shared bitmap cache on every lookup and on every response, so images are refetched repeatedly rather than reused.

In the image-loading path, the code fetches the shared BitmapCache from IpApplication and looks up the url. It then calls clearCache right after that lookup, and calls it again in onResponse whenever a bitmap arrives. The result is that the cache never keeps anything between loads, and every card drawn wipes whatever other cards had cached. I'm dropping both clearCache calls. The null check on the looked-up bitmap then means something, because a hit skips the ImageLoader request. That leaves an empty if block in onResponse. It is harmless, but it probably needs a look later. Memory limits should come from the cache's own eviction, not from a blanket clear, and that still needs checking.

drawName concatenates the name straight into the string, so a null name prints as "null". Guarding the whole block on name != null skips the label entirely, which matches how a missing field should look. An empty string still draws the bare label. A test should cover a null name producing no text, and a repeated load of the same url being served from the cache.